RoundRectDrawable depends on androidx.cardview only to compute the shadow padding applied when addPaddingForCorners is set. Remove that library dependency so the drawable builds without cardview. The padding it insets must stay exactly as it is now, so cards keep the same content bounds and rounding.

Right now, when addPaddingForCorners is on, the bounds update calls RoundRectDrawableWithShadow.calculateVerticalPadding and calculateHorizontalPadding with shadowSize, cornerRadius and shadowEnabled. It then insets boundsRect by the ceiling of each gap. That static helper is the only reason this file imports androidx.cardview. The companion BoundsComparator is dropping its FocusStrategy import in the same way, so this is part of cutting androidx widget dependencies. I'll inline the two formulas. Vertical is shadowSize * 1.5f, plus (1 − cos 45°) * cornerRadius only when shadowEnabled. Horizontal is the same without the 1.5 factor. I'm fairly sure this matches the library's behaviour, but I still need to check it against the cardview source, including that the corner term depends on shadowEnabled rather than addPaddingForCorners.

I could copy RoundRectDrawableWithShadow into the project instead, but two expressions don't justify that. The arithmetic runs in double and is cast back to float. Because the rounding up to whole pixels is kept, a tiny float difference could still move the inset by a pixel. A test should fix the inset for a few shadowSize/cornerRadius pairs, with shadowEnabled both true and false.